After connecting Facebook from the drawer, the Facebook badge sometimes switches itself off again. Any activity result the shell gets re-posts the login, even the Facebook connect's own result. The reload that follows can answer with an older account. The connect's badge should stay on, and a login or logout made elsewhere should still be noticed when the shell changes screen.

Right now SessionHelper.onActivityResult calls checkSession for every result the shell hands it, whatever the request code. This helper never starts an activity for a result, so no result really belongs to it. When the Facebook connect finishes, its result reaches the helper, and the log-in page's login gets posted again as a LoginChangeEvent. That triggers an account reload. If the reload's answer carries the account from before the connect, the badge goes back off. A filter on request codes would make no sense, because there is nothing of its own to match. So I'm leaving onActivityResult empty and writing a comment on why. Checks on screen change still go through checkSession, so logins and logouts from elsewhere are still caught there. I'm updating the class comment to stop mentioning results.

The drawer test should wait until every legacy account load has been answered before it taps the badge, so the header is filled by the drawer's own load first. The count-based wait in openTheLegacyLogin becomes a shared helper, legacyAccountLoadsAnswered, that both use. The test should then check that the badge stays on after the connect. Callers that relied on results re-posting the login still need a look.